The settings tests do not yet check two things a user does often: clearing the cache from the top settings page, and picking the automatic night-mode window on the display settings page. A regression in either would pass unnoticed. The first should really empty the cache directory after the user confirms, and the entry should then show the new size. The second should store the chosen start and end times, so the saved start hour matches the one picked, and the entry's summary should show the window in the form "22:30 -- 6:15".

The settings test class already walks from the file tree into a settings page and taps a list position to open it. The new cases need a helper that opens a given fragment class under a titled page ("设置" for the root, "显示设置" for the display page) and taps an item there. That helper probably exists alongside the smaller one that takes a FileTreeActivity and a position. I need to check it, and check which item index each action sits at: 7 for clearing the cache, 4 for the night window. Both actions open an AlertDialog, so each test takes the latest dialog from ShadowDialog, clicks its positive button, and idles the main looper so any posted work finishes before I assert.

For the cache test I put a real 4096-byte file in the application's cache dir. After confirming, I assert the file is gone. Then I compare the preference summary, found by the key string R.string.gt, against CacheUtils.cacheSize computed at that moment. I compute the size rather than write a literal, because the emptied directory's size text depends on formatting I would rather not hard-code. This is the only new import. The others, such as File, RuntimeEnvironment, ShadowDialog and the assert methods, are probably imported already, but I should confirm.

For the night window I set the two TimePickers in the dialog, R.id.lo for the start and R.id.cv for the end, to 22:30 and 6:15, then confirm. I read SettingsPrefs.getAutoNightStartTime back into a Calendar and check HOUR_OF_DAY is 22, which shows the value was saved and not just displayed. I also check that the summary of the R.string.e5 preference is exactly "22:30 -- 6:15". The end hour has no leading zero, and this pins that down: an end time past midnight must still render as written.